The program catalog sync can't reach the pending-program list through the way it refers to FirebaseDataManager today, so the sync doesn't build. It needs to read the list correctly so that programs are tracked as pending and current ones are cleared.

Today ProgramSync marks every incoming program id as pending and removes the id of any program whose stored latestUpdate is already at or above the incoming one. It then calls checkProgramsDone. Both steps go through FirebaseDataManager.pendingPrograms, but FirebaseDataManager is a Java class. From Kotlin, its static list is not reachable that way. The completion check already goes through FirebaseDataManager.Companion. So I'm giving the companion a getPendingPrograms accessor and pointing ProgramSync at FirebaseDataManager.Companion.pendingPrograms. That keeps every call through one entry point instead of mixing static and companion access.

ExerciseSync has the same problem with pendingExercises, so it gets the matching getter and the same edit. The logic itself doesn't change: the equal-timestamp case still counts as current, and the ids are still added up front.

A test should check two things. Up-to-date programs leave the pending list while checkProgramsDone still runs. Newer programs stay pending.